The movement check keeps per-player tracking data, and that data is never cleared when a player disconnects. On a busy server the maps keep growing with stale entries. The wanted outcome is that a player's tracked state is discarded once they leave, so memory use stays bounded.

MovementCheck4 holds three per-player maps keyed by UUID: playerStates, velocityStates and playerData. They are probably filled from the PlayerMoveEvent handler and from velocity handling. As far as I can tell nothing ever removes entries, so every player who has joined keeps an entry for the life of the server. That is a slow leak. It also means a returning player could start with stale movement or velocity state, though that part is my inference. The fix is to drop all three entries for the player's UUID when they quit.

I'm handling this at MONITOR priority so that other handlers on the quit event run first. Removing an entry that doesn't exist is harmless. The class already implements Listener, so registration should cover the new handler, but I'll check how it is registered. I also want to confirm there are no other per-player maps in the class that need the same cleanup.

A test should show that after a quit event, none of the three maps contains the player's UUID.